When the question bank screen opens without a connection, the retry bottom sheet appears, but the cards never get their click listeners. Even after retry loads the data, tapping them does nothing. The cards should respond after a successful retry, just as they do when the screen opens online.

Right now, after inIt(), the offline branch inflates the network dialog, shows the bottom sheet, and then returns early. Because of that return, the code after the if block never runs offline, including the setOnClickListener calls on binding.crdCustomQBank and the other cards. The retry in the sheet loads the data and dismisses the sheet. The listeners were never attached, though, so the screen stays unresponsive for the rest of its life. The comment already admits this ("The return skips the listener setup below").

My fix is to drop the return and turn the online path into an else branch that calls getStudyQuestionBank(). The listener setup then runs in both cases. I could instead attach the listeners inside the retry callback, but that would duplicate the setup or risk attaching them twice. Attaching them early is safe because the existing null checks ignore clicks before SUCCESS arrives. That presumably covers taps made while the sheet is still open, but I should check those guards. I also need to update the comment. A test should start offline, tap retry, and confirm that a card click then opens its target.